The vehicle-type selector in the profile screen sets the car and SUV panel backgrounds through an unclearly named helper, d.i.c.a.c. The same opaque calls, and a colour lookup through d.i.c.a.b, appear in the questionnaire and climate-change screens. Nobody reading the code can tell what these do, and they tie the app to an unclear internal class instead of the documented AndroidX compatibility API. The selector should keep looking and behaving exactly as it does now: the same drawables on the same panels, and the same tick visibility and selection value. The drawable and colour lookups should read plainly and be maintainable.

ProfileActivity sets the two panel backgrounds in three places. The first is the initial restore. When "hasVehicleType" is true, it reads "SELECTED_VEHICLE_TYPE" with a default of -1. A value of 0 gives the car-selected drawable plus the plain SUV drawable. Anything else, including the -1 default, gives the plain car drawable plus the SUV-selected drawable and sets selectedVehicleType to 1. The other two places are the click listeners on firstPanel and secondPanel, which do the same swap and set selectedVehicleType to 0 or 1. Every background comes from d.i.c.a.c(context, resId), and that name tells a reader nothing.

From how it is used, d.i.c.a.c takes a Context and a drawable resource id and returns something setBackground accepts. That matches ContextCompat.getDrawable, probably. Likewise, d.i.c.a.b in ActivityClimateChange takes a context and a colour id and returns an int, which matches ContextCompat.getColor. I can't be sure from the call shape alone, so before swapping them I'll open d.i.c.a and confirm that c and b really are plain drawable and colour lookups with no extra side effects. If they are, replacing them with the named AndroidX calls is a pure readability and dependency fix.

I'm not wrapping this in a local helper method. That would just swap one opaque name for another that readers have to chase down, and ContextCompat is the API Android developers already recognise. I'm also not reaching for getResources().getDrawable directly, because that skips the theme-aware compatibility behaviour ContextCompat gives. The fix is to import androidx.core.content.ContextCompat and call getDrawable at each site. The context argument stays the same: `this` in onCreate, and `ProfileActivity.this` inside the anonymous listeners.

The same helper shows up in QuestionaireActivity, on leftServiceLayout and rightServiceLayout with the same four drawables, and in ActivityClimateChange for colorAquaGreen. Those get the same treatment so the codebase stays consistent. Other files may still call d.i.c.a, so I'll search for remaining uses. Whether the d.i.c.a class itself can go depends on that search. I'm leaving the d.l.d_2 import alone, since it is unrelated to this work.

On edge cases, the restore logic doesn't change. The -1 default still selects the second panel, and the existing comment stays accurate. ContextCompat.getDrawable throws for a missing resource, but these resources are referenced through R and already resolve today, so behaviour should match. Visibility toggles and the selectedVehicleType assignments stay untouched.

A test should pin down the visible state after each path. That means the restore with a stored value of 0, with 1, and with the flag set but no stored type. It also means clicking each panel. In each case, assert which panel shows the selected drawable, which of firstIcon and secondIcon is visible, and the resulting selectedVehicleType. A matching check on the questionnaire screen's left and right layouts and tick images would guard that screen as well.